The hotel search results screen's filter tabs (sort, price/star rating, location/distance, filters) do not show proper default names. Each tab should show a readable label when nothing is selected. The price tab should use the international wording when the query is for international hotels.

The hotel query list screen has four arrow-style tabs: sortArrow, priceStarArrow, locationDistanceArrow and filterArrow. In the setup code, each tab gets a click listener that extends it and opens a dialog, but the code never tells the tab what its default name is. Until the user picks something, the tab probably shows nothing useful, or only a layout placeholder. Each tab already exposes setDefaultTabName, so the cleanest fix is to call it once, before the listeners are wired. The labels come from string resources: Recommended, Location_2 and Filters. The price tab picks PriceRating_1 when queryHotel.isIntl is true and PriceRating otherwise. This keeps the text localised and lets it follow the query type. Hardcoding it in the layout XML would not allow that.

I still need to check whether setDefaultTabName also serves as the fallback when a selection is cleared. If it does, resetting a filter should bring the label back. A test should check that each tab's default text matches its string, and should check the price label for both the domestic and the international case.